When batch-scanning orders, the daily total counter counts every order in the session's list, including failed submissions and orders still pending. The displayed total should rise only when a submission succeeds, so couriers see an accurate count of collected orders.

At present, when a submission succeeds for lastScannedOrderNo, the daily total is set to the server count from dayAddUpCount plus scannedOrders.size(). That list probably holds every scanned order, whatever its status. Any order marked "收件失败" still adds to the number the next time some order succeeds. So the displayed figure drifts above the real number of collected orders.

I'll add an int field, successCount, which starts at zero. I'll pre-increment it in the success branch only and show dayAddUpCount plus that value. Filtering scannedOrders by status on each update would also work, but a plain counter is simpler and does not depend on how statuses are stored. The failure branch stays as it is and does not touch the counter. Integer.parseInt on dayAddUpCount is unchanged, so a non-numeric value would still throw. A test should pin down that a mix of successes and failures shows the base count plus the successes only. For example, "12" with three successes and one failure should show 15.